When a tile URL template has a query string but no placeholders, the tile URL builder quietly appends coordinate parameters, guessing between Gaode-style and WMTS-style keys depending on whether "wmts" appears in the URL. This produces surprising, wrong URLs for servers that expect neither convention. Templates should expand only the placeholders they actually contain, and otherwise be used exactly as written.

Right now `tileUrl` replaces `{z}`, `{x}`, `{y}` and the WMTS names `{TileMatrix}`, `{TileCol}`, `{TileRow}`. If nothing changed and the URL has a "?", it then adds parameters. It appends `&x=..&y=..&z=..` unless a case-insensitive check finds "wmts" in the URL, in which case it appends `&TileMatrix=..&TileRow=..&TileCol=..`. That guess is fragile. A WMTS endpoint whose URL does not contain "wmts" gets the wrong keys. Any other service gets keys it never asked for. A template that deliberately fetches one static resource gets changed too.

I will return the replaced string directly and drop the appending step entirely. I could refine the heuristic instead, but any guess stays a guess. Users who need coordinates can write placeholders. The `Locale` import may then be unused, which is worth checking. A test should confirm that a template with "?" and no placeholders comes back unchanged, and that both placeholder styles still expand.